The bank screen's view model holds its bank list as full UserBank records and has no place for the screen's bank dropdown state. The bank picker needs plain display names plus somewhere to keep the dropdown's state, so the screen can offer a selectable list of banks.

Right now BankViewModel exposes bankList as a StateSubject of ArrayList<UserBank>, alongside text-input subjects such as bankInput, accountNameInput, accountNumberInput and nameInput, and a nameValidation subject. The problem is that a spinner wants a list of strings to show, and nothing holds the spinner's own state. I'm retyping bankList to ArrayList<String> so it carries the names directly, rather than keeping UserBank and mapping to strings in the view. I'm also adding a ValueSubject of SpinnerModel from the base package, which follows the pattern the other fields already use.

Retyping bankList breaks anything that publishes or reads UserBank through it. Whatever fills it probably has to map UserBank to a name string first, and observers that read UserBank fields need a look. The UserBank import may end up unused. A test should check that bankList emits names in order, and that an empty bank list gives an empty list rather than nothing at all.